The row adapter no longer builds. Its view holders still use the old view IDs (rvItemsRow, tvRowTitle, tvTitle, tvDescription, ivTitleLogo, tvTitleImage, rvCircleIndicator and others), but the row layouts have since renamed those views. It also calls Glide and headline methods by names such as o(), x0 and createTitleLogo, which the current APIs do not offer. The adapter should compile against today's bindings, Glide and the headline view, and every row type should render exactly as it does now. Subclasses also need access to the adapter's view type and its per-row item adapters.

Right now every view holder in RowBaseAdapter reaches into its binding through the old view IDs. The item list is rvItemsRow, the aux list is rvAuxItemsRow, titles are tvRowTitle or tvTitle, the description is tvDescription, and the logo pair is ivTitleLogo with tvTitleImage. The indicator is rvCircleIndicator. The row layouts now generate different properties, so none of these resolve. The Glide calls have the same kind of break. o() and RequestOptions.x0 have unclear names and are not the methods I need. What the code means is a fit-center transform and a placeholder drawable, so I call fitCenter() and RequestOptions.placeholderOf directly. The headline view's createTitleLogo is now setHeadline and takes the same claim and boolean.

The cause is a rename across layouts and helper APIs that this file was never brought in line with. The companion changes confirm the direction: ItemRowBaseViewHolder now uses setHeadline and placeholderOf, and the detail holder uses fitCenter(). I take the names from the generated bindings rather than guessing one pattern for all of them, because the layouts are not uniform. In the image-type holder, bindRowTitle goes to subtitleText, titleText keeps the description, and the logo pair becomes imageSecondary with bodyText. The other holder with a logo pair uses secondaryImage with footerText. The highlight holder names its indicator `indicator`, while the other carousel keeps circleIndicator. A blanket search-and-replace would get these wrong, so I map each one against its own binding class.

The AdjustLayoutSizeCalculator call currently mixes named arguments (useIndicator, debugSizes) with a trailing positional false. Those parameter names no longer match the constructor. I name all three as isTablet, isPortrait and isGridEnabled, and pass the same values as before: useIndicator, true and false. That removes the fragile positional argument and changes no input. The bare five-argument call in ItemRowBaseAdapter suggests the parameter order is unchanged, but I still check the constructor.

For visibility, I make viewType protected and add a @JvmField to it, and make itemAdapters protected. The companion ItemRowBaseAdapter does the same with rowType, items, config, rowMetrics, downloads and expandedPositions. I use @JvmField rather than a plain protected property because subclasses that read viewType as a field, probably written in Java, should see a field rather than a getter. itemAdapters stays a val, so subclasses can read and mutate the list but not replace it, which keeps rebuildItemAdapters in charge of it.

The behaviour must stay exactly as it is. In MOSAIC_INFO, an empty description is still treated like a missing one. In the other info types, only a null hides the description. The S and M text-size override on titleText must still run after the title text is set and use COMPLEX_UNIT_PX. For the premium highlight (viewType 11 with useIndicator), the dimension ratio now goes on recyclerView and the bottom margin on indicator. That margin is still clamped at 0 and halved. The explicit trailing Unit values in the bind lambdas stay where they are. The loading holder's showLoading now hides titleText.

The other view holders, the binding classes and the Kotlin utility for resource lookups change alongside this file, and I need to check that each binding really exposes the names I use. A test should bind each view type and check a few things. The row title and description land in the intended views with the same visibility rules as today. The logo pair toggles between its image and text views. The indicator is attached to recyclerView. The premium highlight margin equals half of one_hundred_three_dp, or 0 when that value is negative. Compiling the module is the first gate.